The call graph action misbehaves when it runs without exactly one source method selected. This happens with an empty selection or with a method from a class file, which has no compilation unit. It should do nothing in those cases instead of failing. It also should not leave a stray shell behind.

Right now `run` creates a `Shell` first and then resolves the selection. `getSelectedMethod` returns a non-null `IMethod` only when exactly one method is selected. The code after that goes on to use the method's compilation unit, and probably its element name too, to build the file name it splits on the dot. So a null method or a binary method with no compilation unit probably ends in a NullPointerException. The new `Shell` is never disposed either, even on the normal path.

I'll add a guard right after resolving the method: return if `m` is null or `m.getCompilationUnit()` is null. I'll create the shell only after that check, so the early return leaves nothing to clean up. At the end of `run` I'll call `shell.dispose()`. The test should select an empty selection and then a binary method such as `PrintStream.println(String)`. For each, `run` must not throw.